When two guardians each have their own saved address, the guardian details form fills the PIN details (city list, district, state) from one row's lookup into the wrong row. A row whose saved address has an empty district does not get its address filled in at all. A guardian or nominee whose relation was saved as free text, such as "UNCLE", cannot be saved because the form asks for a relation the user cannot see. Each row should get the details for its own PIN, and rows that are already valid should save on both forms.

Today a pincode lookup starts in onTextChanged, which sets currentNomineeDetModel to the row from the watcher's tag and sends the request on AsyncTask.THREAD_POOL_EXECUTOR. The 201 reply handler then writes into whatever currentNomineeDetModel is at that moment. When the form loads two guardians with saved addresses, both pincode fields change nearly together. The second assignment wins, so both replies land in the second row. The single districtArr field is shared the same way, and the city spinner listener writes the district into currentNomineeDetModel, not into the row whose spinner fired. The preselected city comes from cityselected, which holds whatever setAddress read last, so that is the wrong row's city too.

The reply itself does not say which row asked for it. Keying on the pincode will not work because two rows can share a pincode. Instead I plan to queue the rows in pinRows as lookups go out, and have the 201 handler take the head of the queue. For that to hold, replies must come back in send order, so I am switching the lookup to plain execute(), which runs on the serial executor. I still need to confirm that SendDataToServer delivers its result in onPostExecute for every 201 request, including errors. If some request ends without reaching the handler, the queue falls out of step. The districts become a map from row to array. The spinner listener closes over its own ndm and writes to ndm's district. For the preselected city, the row's own city field already holds the stored city that setAddress set, so I pass its text instead of the shared cityselected. I should also check what happens if a city spinner fires before its row has any districts, since the map then has no entry for it.

The empty-district case is a separate bug in setAddress. A stored address such as "5 FC ROAD|||PUNE|411001|MAHARASHTRA|INDIA|" ends in a separator, and split("\\|") drops trailing empty strings. That leaves seven parts, so the length-8 check fails and nothing is filled in. The later read of addArr[7] for districtselected is then past the end of the array. Splitting with a limit of -1 keeps the trailing empty part. The stored district then comes through as empty, and the pincode reply fills it.

On validation, a relation saved as text shows in the relationship text field. Its spinner is probably hidden and sits at position 0, so the check for "Please select relationship" blocks the save. I want to require a spinner choice only when the spinner is visible. The text-field check that follows already tests getRelationship's visibility, so the relation is still asked for in one form or the other. NomineeDetails_Multiple has the same check and needs the same guard.

The comments near cityselected, districtselected and the 201 handler describe the old single-row assumption. I will rewrite them to say the row comes from the queue and the city comes from the row's own field.

For tests, I want two minor nominees with two guardians at separate addresses. The first guardian has relation "UNCLE" and a PUNE address with an empty district. The second has a spinner relation and a MUMBAI address. The test should wait for the first row's district to become PUNE, then save and expect "Guardian details saved". The nominee test with two rows should take a text relation on one row and also end with a successful save.